PrefsUtil offers several names for the same operation: putPref and putValue both just call put, and getIntPref just calls getInt. Callers mix these names, which makes the preference code harder to read and search. I want one way to write and read preferences used everywhere.

Right now PrefsUtil has put and getInt, plus three thin wrappers around them. putPref and putValue each forward straight to put, and getIntPref forwards to getInt. In MainActivity, the review-prompt counter "isComment" is written with putValue in both branches, and "reminderCount" is written with putValue after the default reminders are inserted. GuideActivity uses putPref and getIntPref, PeriodRemindActivity uses putValue, and the Robolectric tests use putPref. Since the wrappers add no behaviour, I can delete them and point every caller at put or getInt. Each call still resolves to the same method with the same arguments. I prefer this to keeping them as deprecated aliases, because aliases let the mixed naming creep back in.

Every caller has to change in the same step, or the build fails. I still need to search the rest of the project for remaining uses of the three removed names. The existing tests, such as guideStoresTheCycleAndThePassedPeriodDays and the launch-target checks, should keep passing without changes to their assertions. That confirms the stored keys and values stay the same.